The favourite-toggle test in MarginFavouriteTest clicks the favourite menu entry directly, even when that entry is not visible on screen. It would still pass if the option menu never opened, or opened somewhere untappable. The test should act the way a real user does: it should first confirm the entry is hidden, then open the menu and tap the entry at the spot where it appears.

Right now the test waits for the label to read the "add to favourites" text and records the favourites count. It then calls performClick on ic_menu and performClick on menu_favorite. performClick on a view fires its listener whether or not the view is shown, so the test never checks that opening the menu reveals the entry. I want to assert that menu_favorite is not shown before ic_menu is clicked. After the click, I'll use Drive.tapOnScreen on the entry instead of performClick, so the tap goes to the on-screen position where the menu draws it.

I still need to check how Drive.tapOnScreen works. Probably it needs the view laid out and visible, and it should fail clearly if the entry is hidden or drawn off screen. The later assertions still pin down the outcome: the count rises by one and the label switches to "remove from favourites". The second ic_menu click that follows is left as it is. The only other changes are importing assertFalse and adding a comment above the new assertion.